MeridianFilterPopup finds its views and layout by hardcoded numeric resource IDs. These values go stale whenever resources are regenerated, and then the popup can bind the wrong views or crash. It should refer to its resources by name so it stays correct when the resource table changes.

Right now MeridianFilterPopup looks up selectListOne, selectListTwo and filterConfirm with raw integers such as 2131298905. getImplLayoutId returns 2131493457. The recyclerView lookup in the same method already uses R.id.recyclerView. These literals only hold for one build of the R table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view, or the popup inflates the wrong layout. I'll replace each literal with its symbolic R reference: R.id.selectListOne, R.id.selectListTwo, R.id.filterConfirm and R.layout.pop_jingluo_filter. I'm not keeping the numbers with a comment, because that leaves the fragility in place.

The same layout number is returned by JingLuoFilterPopup, so its getImplLayoutId gets the same R.layout.pop_jingluo_filter reference. Several ViewBinding classes have the same raw-ID pattern and get fixed together. Where a file lacks an import of com.app.hongxinglin.R, I add it. I still need to confirm that the layout really declares selectListOne, selectListTwo and filterConfirm under those names. A check worth adding is that the popup inflates and that filterConfirm's click reaches the callback.